The photo line repository interface publishes its streams as star-projected Flowables and its request methods as raw Maybe. Callers such as the photo line use cases map these streams and handle the answers as typed values, so the contract does not match how it is used. The interface should declare concrete element types for every stream and every purchase or request result, so implementations and callers type-check against it.

Today IPhotoLineRepository exposes photoLineListFlow, photoLineListHasMoreFlow and photoLineStatusFlow as Flowable<*>. It also declares purchase, requestPhotoLineItems and requestPhotoLineStatus as bare Maybe with no type argument. PhotoLineUseCases maps the list flow into view models and passes the status flow through as Flowable<Boolean>. It also handles PhotoLineItemsAnswer and PhotoLineStatusAnswer directly. None of that lines up with a star or raw type.

I will type the list flow as Flowable<List<PhotoLineItem>?>, with a nullable list because getPhotoLineList can return null. The two flag flows become Flowable<Boolean>. purchase returns Maybe<Pair<AnswerType, Balance>>, the item request returns Maybe<PhotoLineItemsAnswer>, and the status request returns Maybe<PhotoLineStatusAnswer>. That needs imports of Balance, IPurchaseExecutor.AnswerType and the two answer entities.

The implementation's overrides have to match these signatures. Its data sources must return the same types. IPhotoLineStatusDataSource moves from Maybe<*> to Maybe<PhotoLineStatusAnswer>, and its doc comment still says the result type is left open, so that comment needs updating. The items and purchase data sources need checking too.

The use cases already call toItemViewModelList, which takes a non-null List<PhotoLineItem>, on the list flow. A nullable element type there probably needs a null check. The main check is that the project compiles. A test should confirm that the list flow's null case and the typed purchase answer reach the use cases correctly.